The villa-points booking journey test (J19) stops at the success screen. It checks that some booking number appears and that the villa's year has used 20 more points. It never checks that the new booking then shows up under My booking. A regression there would pass unnoticed. The test should follow through to My booking and confirm that the same order is listed.

Today aVillaOwnerBooksWithHisVillaPoints reaches finishBookingFragment with "Finish booking", "2 adults" and "Points for 2 nights". It asserts only that some text matches IT followed by digits, then checks that villa["usedPoints"] rose by 20. That proves a number exists but not that the booking is retrievable. The owner's next step would be managing it, and the journey is not complete without that. So I keep the number itself: I take the first text matching the same regex instead of the any-check. If none matches, first still fails the test, so the old assertion's coverage stays.

After the points check, I click btn_manage_booking and reach myBookingFragment. There I require the exact text "Order code: " followed by the captured number. That ties the listing to this booking, not to any earlier one. Reaching the destination alone would be too weak. The exact label format needs a look against the My booking layout. The fake backend probably has to return the new booking in its list, which other files may need to supply.